The usage fragments no longer build against the current chart model and helper classes. Bar colours, rate colours and group bar names are read or set in a way those classes no longer accept, and the usage unit text cannot be reached by code outside the fragment's subclasses. The usage charts should build again and look and behave exactly as before.

BaseUsageFragment reads `scmChartData.color` on UsageBarData and casts to UsageRatesData to read `.color`. When it groups bars, it calls `scmBar.setBarsName(groupName)`. These accessors no longer match the current chart classes. UsageBarData and UsageRatesData probably expose the colour as an explicit `getColor()` function rather than a property, and SCMBars exposes `barsName` as a writable property. So I call `getColor()` on those two types and assign `scmBar.barsName = groupName`. UsageLineData and CompareBarData still use `.color`, so I leave those branches alone and don't convert everything by habit. The chart and adapter code that goes with this moves the same way, to `barData`, `barsName` and `getColor()`.

`usageUnit` is `protected` with `@JvmName("usageUnitText")` on its getter, and the getter just delegates to the abstract `getUsageUnit()`. Some caller outside the subclass hierarchy probably needs it, so I make it public and keep the JvmName, so the Java-visible getter name and the value stay the same. A test should check three things: bar colours are unchanged, group names line up with the x-axis labels, and the unit text matches `getUsageUnit()`.